Code throughout the app reads box and entry rows by bare column numbers: 0, 2, 4, 7 and so on. Nothing in those reads says which field each number is. One comment in the entry export code spells the mapping out by hand. If the projections for boxes or entries ever gain, lose or reorder a column, every one of these reads silently picks up the wrong field. That would mean wrong titles, wrong encrypt flags, or a body blob read as something else. Every read should name the field it wants, with the mapping kept in one place, and current behaviour should stay exactly the same.

In this activity, cursors are read by position everywhere. The box lookup that fills the intent uses 0, 2, 3 and 4 for id, name, icon and the encrypt flag. The context menu header reads the entry title at 2. The export routine reads title at 2, encrypt at 4, modified time at 5, body blob at 7 and id at 0. The routine that decrypts an entry in place reads the flag at 4 and the body at 7. The only record of what these numbers mean is a comment above the export code. The same bare numbers appear in the restore dialog, the boxes view and the entries helper. The two tables' layouts are therefore encoded in dozens of scattered literals.

The cause is that the column order is fixed by the projections, such as IBox.Entries.PROJECTION_ALL, but each caller restates that order from memory. Boxes and entries also share positions with different meanings. Position 3 is the icon for a box but the tags for an entry. Positions 5 and 6 are created and modified for a box, while 5 is modified for an entry. That makes a mix-up easy and hard to spot in review.

My plan is to give each position a named constant next to the projection it belongs to. These are IBox.Boxes.COLUMN_INDEX_ID, _NAME, _ICON, _IS_ENCRYPT, _CREATE_DATE and _MODIFIED_DATE. For entries they are IBox.Entries.COLUMN_INDEX_ID, _BOX, _TITLE, _TAGS, _IS_ENCRYPT, _MODIFIED and _BODY. The code itself suggests another route: calling getColumnIndexOrThrow with the column name. I prefer constants. The projections are fixed arrays the app controls, and bindView in the entries adapter runs for every row. Constants also keep the values exactly as they are today, so this is a pure rename with no behaviour change.

The risk is assigning a constant to the wrong table. The intent-filling block here reads a box cursor, so it must use the Boxes constants. The menu, export and decrypt paths read entry cursors and must use the Entries constants. Mixing them would still compile, and for id and encrypt the numbers even coincide, which would hide the error. I still need to check which projection the box query in that block uses, so the Boxes indices really match it. Each constant must hold the value it replaces: entry body stays 7, box modified stays 6. The export file name, built from the id, a dash, the yyMd-formatted modified date and ".txt", has to come out unchanged.

The constants have to be added to IBox before any caller compiles. The restore dialog, the boxes view and the entries helper all switch over together, so no bare positions remain for these tables. The explanatory comment in the export routine no longer carries the meaning, since the names now say it. I will leave it alone here.

A test should assert that each constant equals the index of its column name in the matching projection array, for both Boxes and Entries. If someone reorders a projection without updating the indices, that test fails. Beyond that, existing behaviour should be confirmed unchanged on a few paths. Exporting a plain and an encrypted entry should produce the same title, body and file name. Decrypting an entry in place should still clear the encrypt flag and store the plain body.